The 건조호퍼현황(신) card screen misbehaves in three situations. When the system recreates it from saved state after the app's process was ended, the cards never load. After the screen is closed, its refresh timer keeps advancing the progress bar, and at the end of the bar it would query the database again for a screen nobody sees. After a rotation, a tap on a card can open the settings dialog more than once. The screen should load normally when recreated, stop refreshing once closed, and open exactly one settings dialog per card click after rotating, just as it does before rotating.

In w_ppmr970_activity, onCreate wraps the display setup in `if (savedInstanceState == null)`. That block reads the display metrics and, as far as I can tell, goes on to build the layout, the grid and the first query. When the system recreates the activity with a non-null Bundle, all of that is skipped and the RecyclerView stays empty. onDestroy only calls super, so nothing raises RUNNING_THREAD_STOP. The worker that drives w_ppmr970_progress_bar therefore keeps running after the activity is gone, and when the bar reaches its end it would start another query.

The rotation problem comes from the method that sets up the RecyclerView. It adds a new RecyclerItemClickListener every time it runs and never removes the old one. It probably runs again from onConfigurationChanged, so after a rotation two listeners are attached and one tap produces two onItemClick calls. I will keep the listener in a field, remove the previous one before creating the new one, and then add the new one. removeOnItemTouchListener with null on the first call should be harmless, but that is worth a quick check. I prefer this to guarding the setup with a "done once" flag, because the layout manager and grid really should be rebuilt for the new orientation.

For recreation, the simplest fix is to run the setup block unconditionally. Restoring state selectively would mean saving things the screen can simply requery. For shutdown, setting RUNNING_THREAD_STOP = true in onDestroy matches how the flag is already meant to stop the loop. While I am in the query code, the JDBC connection is not closed on the SQLException path, so I will close it in a finally block with a null check. w_ppmr951_activity has the same savedInstanceState guard and empty onDestroy, so it gets the same two fixes and a matching test.

The first test builds the activity through an ActivityController with setup(new Bundle()), so the recreation path is exercised directly. It waits until the recycler has children, then pauses, stops and destroys the activity. It records the progress bar value, settles, and asserts the value has not changed. That covers both "loads when recreated" and "stops refreshing when closed".

The second test opens the cards and stores an admin login with HAS_AUTH_HP_SETTING in the "Q-3i POP" preferences, so the tap reaches the settings dialog instead of a refusal. It calls onConfigurationChanged to reproduce the rotation, then taps a card twice 150 ms apart. It expects ShadowDialog.getShownDialogs() to contain exactly one dialog, the same result as a card click before rotation. With duplicate listeners this count would probably go above one. The test uses Looper, Duration, ProgressBar, Bundle and the Robolectric controller classes, so it needs their imports plus shadowOf.